The campaign info web screen still relies on the app settings class in the base package, but those settings now live in the config package. The screen must follow the move and keep opening the server's profession campaigns page for the given campaign id, with the API prefix appearing only once.

Today, preInit reads "doctor_campaign_id" from the intent. It builds campaignUrl as AppConfig.serverUrl + "/api/v1/profession/campaigns/" + id, importing AppConfig from the base package. In the config package's AppConfig, serverUrl is BASE_URL + "/api/v1/". If I only switch the import and keep serverUrl, the page path gets "/api/v1/" twice. I therefore build the URL from BASE_URL, the bare server value. That keeps the explicit "/api/v1/profession/campaigns" suffix readable. CatalogsDoctorListActivity and the other screens that concatenate their own paths use BASE_URL the same way. isGone handling stays as it is.

As the existing comment notes, a missing id still ends the URL in "null". I leave that alone. Other callers of the base-package AppConfig probably need the same import and field review. A test should pin that an id like "42" yields exactly BASE_URL + "/api/v1/profession/campaigns/42", with no doubled prefix or slash.